The Teal Hand item has a 9-slot inventory, but whatever is placed in it disappears when the item's data is saved or reloaded, for example on world reload. The contents should persist with the item stack so players do not lose their items.

Right now initCapabilities in TealHandItem returns a plain ICapabilityProvider. It exposes a LazyOptional that builds a fresh ItemStackHandler(9) only when first resolved. Nothing ever writes that handler into the stack's capability NBT or reads it back, so after a save and reload the handler starts empty. There is also no stable reference to the handler outside the lazy supplier, so it cannot be serialized.

I'll create the ItemStackHandler eagerly and keep it in a local. The LazyOptional will just return that same instance. The provider becomes an ICapabilitySerializable<CompoundTag> whose serializeNBT and deserializeNBT delegate to the handler's own NBT methods. That way Forge stores the inventory alongside the stack. Eager creation costs little and makes sure serialization and capability access see the same object.

A test should put items in a few slots, save and reload the stack, and check that the same items and counts come back. It should also check that an empty inventory round-trips cleanly. It is probably worth a look at whether client sync or stack copying needs the data shared as well.